The job tests' doc comments open with tracker references such as "Issue 25:", "Issue 30:" and "Issue 34:". Those numbers mean nothing to someone reading the test, and they will go stale. Each comment should describe only the behaviour the test checks, with no issue number.

In CompanyPageJobTest, three Javadoc comments begin with an issue tag. The members-page test starts with "Issue 25:", the back-arrow test with "Issue 30:", and the address-row test on the 公司信息 tab with "Issue 34:". The rest of each sentence already says what is checked: both members shown whole in the window; the arrow turning dark once the header scrolls away, and a tap closing the page; the address row sized inside the page, and a tap opening the map. I will drop the prefix and capitalise the first word that is left, so "the" becomes "The" and "on" becomes "On". I will leave the wording otherwise alone.

The same tags appear across the other job test classes and helpers. They show up in class-level comments, in "item N" variants, and in inline "// issue 30:" notes. I will clean all of them in one sweep rather than rewording the comments. Mixed tags like "B5 (and issue 16's end to end)" should keep "B5" and lose only the issue part. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.